In the font search screen, starting a new search while the previous search's next page is still loading can mix old results into the new list. The late reply for the old search lands on top of the fresh first page, so the list shows more or different fonts than the new search returned. Only the current search's replies should be shown.

Right now getFontSearchData sends a request with the current pageNum and, on success, writes into the list without checking whether it still belongs to the search the user is looking at. Scrolling near the end of the results requests the next page. If the user searches again before that reply arrives, pageNum is back at 1 and the new first page is shown. When the old page's reply then lands, its rows are probably handled as whatever pageNum holds at that moment, so stale fonts end up in or replace the fresh list. I can't cancel in-flight calls reliably from here, so I'll count searches on the activity instead: the count goes up whenever a request starts with pageNum equal to 1. Each request captures the count in a local, and onHttpSuccess returns early if it no longer matches. Later pages keep the same count, so normal paging still works.

The test should reproduce the race exactly. I hold the test server's lock so replies are held back, scroll the RecyclerView to position 9, and idle the main looper so the load-more request fires. Then I search "测试" again inside the lock. After waiting until the OkHttp dispatcher has no running calls, the list must hold exactly 10 entries, and the first name must equal the one from before.